In the sign-up-by-email test, the step that picks up the next screen sometimes grabs the wrong intent. It gets the sign-up screen that the account tab opened earlier, not the sign-up form. Then the test drives the wrong activity. It should reliably reach the form and fail clearly if it does not.

Right now the wait for "the sign-up form" takes whatever `nextStartedActivityForResult` returns on the `byEmail` shadow and accepts the first non-null intent. The `SignUpActivity` launch that the account tab started probably stays queued on that same list. So the first intent read can be that one, and `start(SignUpFormActivity::class.java, emailForm!!)` then gets an intent aimed at the wrong component. Because each call pops one entry, I can skip any intent whose component class is `SignUpActivity` inside the same `waitFor` loop and keep polling until something else shows up. Clearing the queue up front would depend on knowing how many entries sit there, so filtering is simpler.

After the wait, I'll assert that the captured intent's component is `SignUpFormActivity`. If an unexpected screen comes through, the test then fails at that point with a clear message, not later when `nameGenderEditText` or `passwordEditText` is typed into. The rest of the flow stays as it is.